Several composable screens declare their locals with type names that do not match what the values really are: alignments, the theme composition local, text styles and a rounded shape. The same theme local is called three different names in different files, and none of them is Compose's own type. The history filter UI and related screens should declare these values with Compose's own types: alignment, composition local, text style and rounded corner shape. The code should then type-check against the library, read consistently across files, and stop relying on one-off type names. Rendering and recomposition must not change.

Right now the history filter code holds its alignments in locals typed VerticalAlignment and HorizontalAlignment. These cover the expand-from alignment for the details animation, the footer column alignment and the brand row alignment. The theme local read from ThemeLocals.LOCAL_THEME is typed ThemeLocal. Every text style pulled from the theme typography, such as countStyle, brandStyle, taglineStyle and versionStyle, is typed TextStyleSpec. The other screens use the same pattern under different names. The theme key appears as CompositionKey in two files and CompositionLocalKey in another. An icon shape is typed RoundedShape.

The values themselves come from Compose APIs, or at least feed straight into them. RowLayout.measurePolicy takes the row alignment. composer.consume takes the theme local. TextViews.text takes the style. So the types should probably be Alignment.Vertical, Alignment.Horizontal, CompositionLocal, TextStyle and RoundedCornerShape. The per-file names look like placeholders that never matched the real types. Because they disagree from file to file, I doubt they resolve to anything coherent, and I still need to check whether any of them exist as real classes in the project.

I could add project-level classes or aliases under the existing names so every call site compiles unchanged. That would keep three names for one theme local and hide the library types behind wrappers that add nothing. I'd rather declare each local with the Compose type directly and add the imports for CompositionLocal, Alignment and TextStyle. The files that need them also get Arrangement, ImageVector and RoundedCornerShape. Alignment.Vertical and Alignment.Horizontal are nested types, so one Alignment import covers both.

Each edit changes only a declared type, never an expression, so behaviour should stay the same. A few points still need care. composer.consume returns an untyped value, and the casts to ThemeValues or AppTheme stay as they are. Reading typography.countStyle or brandStyle into a TextStyle only works if those fields really are TextStyle, so I'll check the theme holder classes. I am deliberately leaving ShapeSpec for cardShape, TextWeight, AnimSpec, EnterAnim and ExitAnim in this file alone for now. The unclear m89 type for row policies in the other files also stays. Those need their own look before I touch them, and mixing them in would blur what this pass is about.

The same substitution has to happen in FrameCanvasSpecContent, UploadDerivatives, SlotScreenContent and the other screens that share the pattern. Otherwise the theme local keeps several spellings across the codebase. After the edit I'll search for leftover uses of VerticalAlignment, HorizontalAlignment, TextStyleSpec, ThemeLocal, CompositionKey, CompositionLocalKey and RoundedShape. Once nothing references them, any declarations of those names can probably go. The new imports go after the existing ones. The order is not tidy, but it keeps the import edits separate from anything else.

The main check is that the project compiles with the library types everywhere. A UI test should then show that nothing visible changed. It should open the history filter, toggle the details so the expand and shrink animation runs with the same alignment, and assert that the result-count text still renders with the theme's count style and muted colour. A second test should cover the footer. It should check that the "SnapStation" brand row, the tagline and the "v3.0.7" version text still appear. The brand row matters most because the tagline is meant to sit as a column child below it.